The futures market screen shows a table of contracts for a chosen exchange, but it does not behave the way the rest of the quote tables do. Tapping a column header should re-sort the list: tapping the column it is already sorted by should flip the order, and tapping a different column should sort by that one from a fresh start. Tapping a contract row should open that contract's chart. Without this, users cannot rank contracts or drill into one from the futures list, which makes the screen a dead end. The behaviour should be covered by a test.

The futures screen is launched with a MarketVo in the "market_vo" extra and fills a TableLayoutGroup with rows. It probably does not yet handle header and row taps the way the other quote screens do, or keeps that state where a test cannot reach it. What I want is that the list starts sorted by the price column, which is sort type 1, and that a header tap on the current sort column flips the direction while a tap on any other column switches the sort type and resets the direction. The screen carries its direction in a field named pageIndex, which is an unclear name for that job, but it is what the test has to check, along with sortType. I will route header taps through the table's clickListener so the screen updates both fields and asks for data again. A row tap should start StockChartScreen for the row's code.

The mapping from header position to sort type is the part most likely to go wrong. Header position 2 has to map to sort type 1, and position 1 to sort type 4, so the test pins both: after tapping 2 the sort type stays 1 and the direction becomes 1, and after tapping 1 the sort type becomes 4 and the direction goes back to 0. For the row click I will feed one RowData through refreshData, with a name, price, change and volume, a code of "SC1CU" and rowType 7. Then I will click the first entry of the table's rows and check that the next started activity is StockChartScreen.

To make this testable from a plain Robolectric test, tableLayout, sortType and pageIndex on FuturesActivity, and clickListener and rows on TableLayoutGroup, have to be reachable from the test package. That probably means widening their visibility in those classes. I also still need to confirm that building the screen with setup() does not fail when no network data arrives for market 1001.